ZoomBlur and LineBlur both take a sharp centre and a blur size in texture units, and both feed them to uCenter and uBlurSize. Yet ZoomBlur holds its own copy of the fields, setters and uniform code. That duplication can drift apart: defaults, setter behaviour or uniform names could end up differing between the two. ZoomBlur should keep its zoom shader but share LineBlur's centre and size handling, so both filters are driven the same way.

Today ZoomBlur extends PassThroughFilter and repeats LineBlur's handling. It has centerX/centerY defaulting to 0.5, blurSize defaulting to 0.4, setCenter and setBlurSize, looks up uCenter and uBlurSize in onInit, and sets them with glUniform2f and glUniform1f in onSetUniforms. The only real difference from LineBlur is the fragment shader. So ZoomBlur should extend LineBlur and pass in its FRAGMENT. LineBlur's public constructor hard-codes its own FRAGMENT, so I'm adding a protected LineBlur(Context, String fragment) that forwards to PassThroughFilter with VERTEX_SHADER. The public constructor chains to it. After that, ZoomBlur keeps only its shader string and a constructor, and drops the GLES20 and PassThroughFilter imports. I'm not pulling out a shared abstract base. LineBlur already is that base, and subclassing it keeps every existing LineBlur caller unchanged.

One thing to check: ZoomBlur's FRAGMENT must still declare uCenter and uBlurSize with the same types. Another is LineBlur's defaults. If they differ from 0.5/0.5/0.4, ZoomBlur's starting look changes, so I need to compare them. Callers of setCenter and setBlurSize on ZoomBlur keep compiling because the methods are inherited. A test should check that a ZoomBlur is a LineBlur, and that after setCenter and setBlurSize the uniforms reach the zoom program, not the line one. It should also check that plain LineBlur still renders with its own shader.